Refining an EnhancedForWarningsType with a Kotlin type refiner has no effect. It returns a copy built from the unrefined delegate and warnings. Refinement should apply the refiner to both parts, so that module-specific type views stay consistent and don't leak stale types.

Right now `refine` in EnhancedForWarningsType throws away the `kotlinTypeRefiner`. It checks that `warnings` is non-null with `Objects.requireNonNull`, then builds a new EnhancedForWarningsType from the same `delegate` and the same warnings. The result looks refined but holds unrefined components. Any caller that expects refinement to reach into the wrapped types gets the originals back, which probably causes mismatches between module views.

The fix is to refine each part. I'll call `refineType` on the delegate and cast the result to `AnnotatedTypeBase`, since the constructor wants that type. I'll refine the warnings with `checkedWarnings.refine(kotlinTypeRefiner)`. The null check stays, so a null `warnings` still throws NullPointerException, and the comment should say that refinement now goes through the refiner. I still need to confirm that `refineType` on this delegate always returns an `AnnotatedTypeBase`, otherwise the cast fails at runtime. I also need to confirm that `TypeRef` has a `refine` method. A test should check that both the delegate and the warnings of the result are the refined instances, and that a null `warnings` still throws.